The phone-verification-by-SMS view, like several other views in the app, reaches its widgets through binding names carrying type prefixes such as "btn" and "iv". We want these IDs named for what the widget is, for example the finish button and the contact-info image, matching the naming being adopted across other views. Nothing the user sees should change. The finish button should still enable, take its title and submit the code with a throttled click, and the contact image should still load.

Right now this view reads binding.btnFinish in four places. onBtnFinishInProgress and onBtnFinishEnable both write its isEnabled flag, and whichever arrives last wins. The title property sets its text, and onFinishInflate attaches a throttled click listener that builds a map with the SMS code and submits it. The phone-info handler loads the contact image through GlideImageLoader, taking the context from binding.ivContactInfo. These names come straight from the layout IDs, so the layout IDs change and every binding access follows.

I am doing this as a plain rename, not as a wrapper or alias, because the generated binding field names come from the layout IDs. Renaming the IDs is the only way the accessors themselves change. The same rename is going through other views in parallel: the alert view's close and bottom buttons, the history list icons, the profile fields. Keeping to one convention only works if each layout and its Kotlin accessors change together. Here btnFinish becomes finishButton, and the context for the image load comes from contactInfoImage. Any remaining use of ivContactInfo, including the image target, has to be checked against the renamed layout so nothing still points at an ID that no longer exists.

Behaviour must stay exactly as it is. The enable flag is still shared by two properties, the empty-string image source is still loaded when the key is missing, and the click is still throttled. A test should inflate the view, drive the enable and title properties and check that finishButton reflects them, then confirm a tap submits the entered code once. Successful compilation is the main guard against a missed reference.